In the definition popup, calling selectItem with a new position does not move the highlight on screen; the old row stays highlighted until the list happens to redraw. The constructor's last argument is also named popwidth, which is misleading: the window is always 80dp wide and the value only reaches the adapter. The highlight should update right away and the argument should say what it means.

Right now DefinitionPopup builds a DefinitionAdapter from the definition texts and an int the constructor calls popwidth. The class comment admits that value goes only to the adapter and the popup's width is fixed at 80dp. I read it as the initially highlighted row, which is what the adapter's setSelectedPosition also changes, though I still want to check DefinitionAdapter to confirm that. I'll rename the parameter and the comment to selectedPosition. The behaviour stays the same; only the name and comment change. I'll also look at each caller to make sure it really passes a row index and not a pixel width.

The visible bug is in selectItem. It updates the adapter's stored position, but nothing tells the ListView that its rows are stale, so getView isn't called again and the old highlight stays. Calling notifyDataSetChanged on the adapter right after setSelectedPosition fixes it without rebuilding the popup or touching the listener. A test should open the popup with one selection, call selectItem with another index, and check that only the new row shows as selected.